The ride-settings factory for SetAccessibilityOptionUseCase imports Provider, Factory and Preconditions from packages that don't match the DI libraries the project builds against, and it calls an unclear Preconditions.d. It should compile and work like the other module factories.

This factory hands a SetAccessibilityOptionUseCaseImpl to RideSettingsModule and returns the result as SetAccessibilityOptionUseCase. Its Provider comes from `provider`, and its Factory and Preconditions come from `injection`. Neither package is what the rest of the DI setup expects. The null check in the static provideSetAccessibilityOptionUseCase goes through Preconditions.d, a name whose meaning is unclear.

The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory/Preconditions, and to call Preconditions.checkNotNullFromProvides. That keeps the contract that a @Provides method must not return null. The Javadoc mentions Preconditions.d, so it needs the same rename. The same mismatch runs through many sibling factories, such as the message-of-the-day, tickets and RootModule ones, which use `jm` and `te`, and all of them need the same treatment. I'll still need to look for stragglers. A test should check that the factory returns the module's instance, and that a null from the module causes a failure rather than being passed through.